Screens extending the base activity never react to a "logout" broadcast. The setup that registers the logout receiver and runs at creation time does not run on normal launches. Every screen should react to logout so the user is actually logged out everywhere.

BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). That overload is only called for activities whose manifest sets persistableMode to persistAcrossReboots. Ordinary launches use the single-argument onCreate(Bundle). So the body that builds MyReciver and the IntentFilter for "logout" never runs for normal subclasses. The receiver field probably stays null, and any later unregister code probably sees that null and never detaches a receiver. PersistableBundle is also API 21 only, which makes the override odd on older devices.

The right fix is to switch to the standard protected onCreate(Bundle savedInstanceState), call super with only that bundle, and drop the now-unused PersistableBundle import. I don't want to keep both overloads, because that could register the receiver twice.

Subclasses that override onCreate(Bundle) already call super, so they now pick up the base setup. Any subclass that overrides the two-argument form still needs a look. A test should check that sending "logout" finishes or logs out a plain subclass launched normally, and that destroying it unregisters the receiver without an error.